The load callbacks for news and tweets each copy the activity field into a local variable `a` and then work through that alias. One callback carries a shouting comment, "DON'T FORGET TO PUT AND INITIALIZE ALL REQUIRED LOCAL REFERENCES!". The alias adds noise and makes the bodies harder to read. It also invites people to copy the pattern. These classes should use the activity field directly, with the ritual and its warning gone and no change in behaviour.

Right now `onNewsLoaded` makes `final BaseWebActivity a = activity` and then goes through `a` for everything. It filters `result.items` into `a.items` when the load is not cancelled, not `notModified`, and has a non-null list. It records the last-loaded time and clears `items` on failure. It posts `completion` on `a.handler` on both paths and always sends the widget update broadcast. `onFailure` makes its own alias too, only to post a `NewsErrorPoster`. The `final` local is probably a holdover from a time when anonymous inner classes needed it. Nothing in this file captures it in a lambda or inner class. Even in `TwitterLoadCallback`, where an anonymous `Runnable` calls `hideProgressMessage`, an inner class can reach the enclosing field directly. So I'll replace every `a.` with `activity.` and drop the alias declarations and the comment.

The one behavioural difference would come if `activity` were reassigned partway through a method, because the snapshot would then differ from the field. That needs checking, but the field probably never changes after construction. The same cleanup goes into the web Twitter callback, the list-based News/Twitter callbacks, and `ReadFlagUpdateThread`. Existing tests should pass unchanged. They should confirm that `completion` is still posted and the broadcast still sent after a thrown filter error, and that a not-modified result leaves `items` alone.